The bus search data model that the app persists has nowhere to keep a cat card number. It also cannot record whether single-lady seating is visible on the onward and return legs. The booking flow needs these values to carry through from search to booking, so they are not lost or refetched.

ABSearchData is a SugarRecord that holds search state, such as the catCardDiscount and couponcashback fields near this spot. It already has a discount for the cat card, but no field for the card number itself. It also has no per-leg flag for single-lady seat visibility. So any screen that sets these values has nowhere in the record to put them. I am adding three plain String fields, each with a getter and setter, in the same style as the fields around them. Strings match how the class already stores values, including flags, and they probably map to API strings like "Y"/"N". Parsing them to booleans here would be inconsistent with the rest of the class.

Because this is a SugarRecord, new fields probably mean new table columns. I need to check how the project handles schema migration or database version bumps. I also need to check who sets and reads these fields, since null means "not set". A test should save and reload a record and confirm all three values come back unchanged, including null.